Opening the album is currently reached through two differently named launchers. Some screens call SelectorLauncher.startAlbum, while the delete flow and the title click call ActivityLauncher.launch. Both do the same job: open the album and pass albumConfig along. Having two names makes callers inconsistent and harder to follow. There should be one album entry point, ActivityLauncher.startAlbum, used everywhere, including after deleting the last image. While touching the delete task, it should also lose code that does nothing.

When the delete succeeds, DeleteTask removes the entry at the confirmed position from mediaPaths. In both the last-page branch and the other branch, it then assigns mediaPaths back to adapter.items before calling notifyDataSetChanged. When nothing is left, it broadcasts "finish_activity", finishes the activity and reopens the album with ActivityLauncher.launch and albumConfig. The class also overrides onPreExecute only to call super.

I am renaming ActivityLauncher.launch to startAlbum rather than keeping SelectorLauncher. ActivityLauncher already owns the album intent and the favoriteImages state, and SelectorLauncher.startAlbum callers such as AlbumButtonListener and CameraMainActivity can switch over with the same signature. Every caller of launch has to move in the same step, including TitleClickListener, or the build breaks. Any remaining SelectorLauncher references probably need a search across the project.

Separately, I am dropping the adapter.items reassignment. The adapter probably already holds the same list instance as mediaPaths, so removing from mediaPaths already updates what the adapter sees. I still need to confirm where items is first set, because if the adapter copies the list, dropping the assignment would leave stale items. I am also deleting the empty onPreExecute override, since the default behaves the same.

A test should check three things. Deleting a middle image shortens the pager by one and keeps the adapter in step. Deleting the last page still rebinds the adapter and lands on the new last page. Deleting the only image finishes the activity and opens AlbumActivity with albumConfig carried in EXTRA_ALBUM_CONFIG. hasDeletedImage should still be set only after a successful delete.